The loading screen's permission dialogs take their AppCompat dialog theme through the R class of an unrelated third-party package, com.bun.miitmdid. That ties the activity to the internals of a library it otherwise has no reason to reference. It breaks the build if that library's resources move or the dependency goes away. Both dialogs should keep the same look while taking the theme from the app's own resources.

NewTkLoadingActivity builds two AlertDialogs. One explains a permission request before asking for it. The other tells the user that permissions were denied, and launching still goes ahead once they confirm. Both pass com.bun.miitmdid.R.style.Theme_AppCompat_DayNight_Dialog_Alert as the theme. The style itself is AppCompat's, and it probably shows up in that package's R only because resources merge across dependencies. Reaching it through that package couples the activity to a library's generated R class. The rest of each dialog already uses the app's own R or android.R for strings, so the theme reference is the odd one out.

I'll switch both builders to R.style.Theme_AppCompat_DayNight_Dialog_Alert from the app's own R. That should resolve to the same merged style, so the dialogs look the same. I could use androidx.appcompat.R instead. That is workable, but it adds another package-qualified reference, while the local R is consistent with the surrounding code. The other files changing alongside this one may touch the dependency, and I still need to check that nothing else in the project refers to com.bun.miitmdid.R. A compile check covers most of it. A quick run should confirm that both dialogs still show the DayNight alert styling and that their confirm callbacks behave as before.